When a stock's dynamic feed loads with no trades, pulling to refresh afterwards never shows a trade made since. The same stuck refresh happens in other paged lists (community threads, forum replies, stock replies). Pull-to-refresh should always refetch the first page, so new items appear.

In StockDynamicMoreActivity the load routine resets or advances pageIndex depending on whether it is a refresh. Then it checks pageIndex > pageCount and, if that holds, stops the list animations and steps back without requesting anything. When the first load came back empty, pageCount is probably zero. A refresh puts pageIndex back to the first page, which is still greater than that count, so the refresh is swallowed and the new trade never arrives. The guard is meant to stop loading past the last page. It should apply only when loading more, so I am making it depend on the request not being a refresh, rather than touching how pageCount is stored or reset. CommunityProEndActivity, CommunityProIngActivity, CommunityForumInfoActivity and StockReplyMoreActivity use the same pattern and need the same fix.

The test signs in, opens the feed for 600519 and waits for the adapter. It then copies an existing trade into the server store under this user and code, calls onRefresh, and expects the adapter count to go above 2. Loading more past the last page must still stop as before.